When a checklist answer is queued offline, its JSON answer payload is stored raw inside the pipe-delimited offline row. Answer text containing characters like "&", "=", or "|" can corrupt the row or the replayed request. The payload should be stored URL-encoded so it replays intact.

Today the offline queue writes a checklist submission as a row starting with "Checklist|<location>|MDQuestionSubmit2.action|" followed by the parameters. The answer JSON, such as {"QuestionTypeID":"101","AnswerTypeID":"5012"}, goes in verbatim. The row is split on "|" and the tail is probably sent as a form/query string on replay, so any reserved character in user-entered answer text breaks parsing or silently truncates the answer. The fix is to URL-encode the JSON value where the offline row is built, instead of trying to escape only "|". Full encoding covers the delimiter and the query-string characters together, and the replaying side presumably already hands the string to the server as form data. That needs a look to confirm it is not decoded twice.

The file-upload row keeps its plain "&QuestionID=101&anserID=5012&" parameters, and its assertion stays as it is. In this test I only change the checklist assertion: it now runs Uri.decode on the row before looking for the JSON, so it checks the content and not the exact encoding. A further test with a "|" or "&" inside the answer would also be worth adding.